Creating a token manager wraps its work in try/catch blocks whose only action is to rethrow the caught exception. This is noise that hides the actual logic. The CUSTOM branch of the token manager factory and SecurityFactory.newTokenManager should read plainly while failing in exactly the same way as today.

In the CUSTOM case, TokenManagerFactory reads a class name from inputProperties and throws if it is null. It then instantiates the class reflectively, throws if the object is not a TokenManager, and assigns it to result. All of this sits inside a try whose catch does nothing but throw ex. SecurityFactory.newTokenManager has the same pattern: a null config returns null, and otherwise the result of TokenManagerFactory.getInstance is stored in a local and returned. That is also wrapped in a catch that only rethrows.

I'm dropping the wrappers rather than adding logging or wrapping the exceptions, because callers depend on the current exception types and messages. Both methods already declare throws Exception, so the exceptions propagate just as before. The temporary tokenMgr goes away in favour of returning the factory call directly. A test should pin down three cases: a missing class name throws, a class that is not a TokenManager throws, and a null token config still yields null.